Requests that send a body (when `trimming` is true) fail or send an empty body. The request is sent before the payload is written, so writing it afterward is too late. The body must reach the server before the response is read, or these calls do not work.

Right now the helper sets the request method and `setDoOutput(trimming)`, then goes straight into the redirect loop. That loop calls `getResponseCode()`, which makes `HttpURLConnection` send the request and read the response. Only after that does it ask for `getOutputStream()` and call `buildOutputStream`. Once the response has been read, the connection will not accept a request body. So the payload is either rejected with an exception or never sent. The fix is to write the body through `buildOutputStream` right after `setDoOutput` and before the first `getResponseCode()` call. The redirect loop and the `getInputStream()` read then stay as they are.

One open point: when a 3xx arrives, the loop replaces `urlConnection` with a fresh one from `createConnection`, and that connection never gets the body. I should check what `createConnection` sets up and whether a redirected body request matters for callers. A test should send a trimming request to an endpoint that echoes its body. It should check that no exception is thrown and that the server receives the full payload.